The wallpaper token callback is written against a networking API whose types and methods have unclear names (d_2, x_2, methods a, b, H, a status read as a.e). This makes the page-loading flow hard to read and keep working. It should use the standard Retrofit call, callback and response API. Page loading should behave exactly as it does now: a page is requested only after a 200 token response.

Right now TokenCallback implements d_2<ModelToken>. Its a method checks apiResponse.a.e == 200, takes the token from apiResponse.b, and builds "Bearer " + token.token. It then calls fragment.wallpaperApi.getWallpapers with fragment.currentPage and fragment.catIndex, and passes a PageCallback through H. Its b method does nothing. I want this on retrofit2.Call, Callback and Response. The status check becomes response.code() == 200, the body comes from body(), dispatch goes through enqueue, and the two methods become onResponse and onFailure. A thin wrapper over the current types would only add a second layer of unclear names, so I am not doing that.

The behaviour has to stay the same. Only a 200 response leads to a page request. currentPage is still read when the token arrives, and onFailure stays empty. This class can't move alone. PageCallback has to become a Callback<ModelWallpaper>, and so do the other token callbacks that use the same types. The getWallpapers declaration probably needs to return a Call, which I still need to check. A test should pin down three things. A 200 response enqueues a request with the Bearer header, currentPage and catIndex. A non-200 response makes no request. A failure changes nothing.